The shared activity callbacks and the preferences helper have been renamed across the app. The "not yet bought" CaiJinBao screen still overrides the old callback names and calls the old helper, so it no longer builds. It should work again without any change in behaviour.

This activity overrides three callbacks, each marked @Override. onMessage always calls hideLogoWait first and then switches on the message code. onMessageWithFlag calls hideLogoWait, and onMessageFailed does nothing. Now that the base class uses new names, these annotations will no longer match and the build fails. The same is true of the PreferenceUtil.getString2 call in onCreate that reads "loginUsername" for the SuggestRequest. Sibling screens such as CaiJinBaoBuyedActivity already have the same update, so I am following the pattern used there.

The renames have to follow each method's signature, not its old name. The three-argument method with the boolean flag becomes onResultSkipped and must keep calling hideLogoWait. The empty two-argument method becomes onResponse. onMessage becomes onResult with its body left alone, including the unconditional hideLogoWait. The preferences call keeps the same key and only switches to SharedPrefsUtil.

A test should check three things. A result with any code clears the wait indicator. The skipped path also clears it. The stored login username still reaches the request.